The pay list dialog still borrows its layout and view id lookups from the login module's web controller, so the pay code depends on a login-side class just to resolve its own resources. It also calls PayActionSender through a method name that no longer matches the current sender API. The same dependency and naming drift is being cleaned up across the pay dialog and the channel integrations. The list dialog should resolve its resources through the shared framework, report the selected pay channel through the current sender API, and behave exactly as before: same layout, same views, same cancel handling.

Today onCreateView inflates "dh_pay_list" and finds "dh_paylist_container", "dh_paylist" and "dh_paylist_btn" through LoginWebController.getLayout and LoginWebController.getId. The file already imports DHResourceUtils from the framework utils, so the same name-based lookup is available without reaching into the login package. Since PayDialog is moving its string lookups off LoginWebController too, the likely aim is to stop the pay module depending on that controller. I'll swap each call for the matching DHResourceUtils.getLayout or getId with the same name and context and drop the LoginWebController import. Moving the lookups into a helper of the pay module would only add another layer when a framework utility already does the job. DHResourceUtils is already imported, so the import that replaces the old one just repeats it. Java accepts a duplicate single-type import, but I should remove it rather than leave it for a warning.

The second change is where the dialog reports the chosen channel to getSdkcp_actionurl(). It currently calls PayActionSender.send, and the sender now exposes post, which probably does the same request. The other call sites are being moved to the renamed SDK methods at the same time (login, pay). I keep the arguments as they are: the activity, the action URL, the JSON body or an empty string when building jsonobj fails, and the PayBaseCallback. I still need to check that post keeps send's threading and callback behaviour, and look for any other callers of send or LoginWebController in the pay package.

A test should check that the dialog inflates and resolves all three ids without a zero resource id. A tap on the container should still report the failure before dismissDialog clears the callback. The channel report should go out as a post with the JSON body, or with "" if building the JSON failed.